In the JPush message receiver, the helpers that read the notice id and the link out of the push extras hold the parsed extras in a variable named `obj`. That name says nothing about what it holds. It should be renamed to something descriptive so the parsing code is easier to read, with behaviour left exactly as it is.

Both `parseNoticeId` and `parseLink` return null for blank extras. Each calls `parseExtras` and returns null if that yields nothing. It then reads one key as a `JsonScalar`. For "noticeId", the content goes through `toLongOrNull`. For "link", the content is returned only if it is not blank. The problem is only the local name `obj`, which hides that the value is the parsed extras object. I am calling it `extrasObject` in both helpers so they read the same way. I could merge them into one helper that looks up a key, but that changes structure. Keeping this to a rename leaves the null handling and the blank-link rule untouched.

The same kind of cleanup is going on elsewhere, replacing names like `str`, `obj` and `it1`. This file needs nothing beyond the two renames. Existing tests should still pass. They should cover a non-scalar or non-numeric noticeId giving null, a blank link giving null, and blank or unparsable extras giving null.